AdConfigManager reads several settings and switches that AdConfig4 and its nested strategy class do not hold. These include a whitelist, a sample rate, a region, blocked ids and an ad-enabled flag. Without them the manager has no typed place to read from. The config classes should carry every value the manager reads, so it compiles and works against one model.

AdConfig4 holds what the converter fills: timeouts, waterfallDropNum, waterfallParallel, and in the nested class bidCacheStatus, unusedSharePoolPositionList, clientBid and similar. AdConfigManager also reads more values. At the top level these are a whitelist, sampleRate, priceFactor, ratio, encryptedSourceIds, configKey, maxRetries, region and tag. In the nested class they are blockedIds and flags such as flagSet, adEnabled, priceOn, switchOn and a threshold. I add them as plain public fields, matching the existing style. I could have split them into a separate settings class, but that would give the manager two objects to pass around, so I keep them here.

The converter does not populate these fields, and I note that in comments. They stay at Java defaults. Reference types start as null, so sampleRate and threshold are boxed to keep "unset" distinct from zero. Primitives start at false or 0. AdConfigManager probably needs to null-check these fields, and that still needs a look. A test should pin that a converted config leaves them at these defaults without failing.